The utility methods in DataSetUtils that fetch a model's JSON page, its show-head list and whether a model exists each store the remote client's result in a throwaway local variable before unwrapping it. The class should read more cleanly without these pointless intermediates. This is a code-quality cleanup, and behaviour must not change.

Right now getModelJsonPage, getShowHeadList and checkModelExists each call getICommonModelClient(). They assign the returned R wrapper to a local (mapsR or result) and then return its getData(). The local is never used for anything else, so it is only noise, the kind a static analyser flags as a redundant variable. I will collapse each one into a single return that chains getData() straight onto the client call. The evaluation order, the setUserIfAbsent call and the Assert.notBlank guard all stay where they are, and the unwrapped value is the same. If the client returns null, the chained form throws the same NullPointerException the old code would have, so I am not adding a null check here. That would change behaviour.

The R import is probably still used elsewhere in the class, but I need to confirm that before I leave it in. No new tests are needed beyond the existing ones, which should still show each method returning the client's data unchanged.